The contact screen's menu button listener still calls helpers with unclear names and reaches straight into fields on the fragment, its binding and its view model. Those no longer match how the fragment and view model expose their state, and the product screen and the contact chooser already use the standard popup, navigation, Gson and drawable APIs. I want this listener aligned with them. The filter dialog should still open with the current filters serialised. The popup should still show the hidden-contacts toggle with the right title and icon, and hide item 1 in the same situations. The behaviour must not change.

Right now the listener has two branches. Kind 0 opens the filter dialog. It builds a Bundle holding the fragment's request key and a JSON copy of the view model's filter list, then navigates with the dialog action and swallows any exception. Every other kind builds a popup menu anchored on a MaterialButton in the binding. It looks up the single "visible_hidden" filter, sets the title and icon of item 2 from that filter's boolean, and hides item 1 in certain view-model states. It then attaches a click listener and shows the popup. The logic is fine. The problem is that it is written against helpers whose names say nothing (o0_2, i9.j_2, b7.i_2, ec.a_2, d0.a_2.c_2, bd.j_2) and against raw fields like filterRequestKey, filterList, binding.menuButton, selectMode and chooseMode.

The product fragment listener and the new contact chooser listener already use androidx PopupMenu, ContextCompat.getDrawable, NavHostFragment.findNavController, GsonBuilder and kotlin Intrinsics. They also read state through getters such as getBinding() and getDateFilters(). I'll bring this file in line with them, so it reads the same way and compiles against the accessors the fragment and view model now offer. Keeping a private wrapper around PopupMenu would only preserve the confusion, so I'm not doing that.

Here is the mapping. The popup construction becomes new PopupMenu(context, anchor), with getMenuInflater().inflate(..., getMenu()) and setForceShowIcon(true). The old bare no-argument call before the item edits was probably that icon switch, since the sibling listeners make the same call at that point. The listener field assignment becomes setOnMenuItemClickListener, and the final call becomes show(). The serialiser becomes a GsonBuilder with a DateTime type adapter registered through JsonTypeAdapterFactory. The filters carry dates, so without the adapter the JSON the dialog gets back would probably differ. The request key comes from getListResultKey() and the filters from getDateFilters(). The anchor becomes binding.fourthInput, which is the field the chooser listener uses on the same ContactBinding. The menu click handler becomes ContactMenuListener2(fragment).

The condition that hides item 1 is the part I'm least sure of. The comment says the item is hidden while contacts are being selected or chosen, and the view model now exposes isSearching() and isEmpty() in place of selectMode and chooseMode. I'll use those accessors and keep the comment. Whether their meaning matches the old flags still needs a look in the view model before I rely on it.

The edge cases stay as they are. A null context, a null binding or a null anchor all skip the popup quietly. The lookup still throws IllegalArgumentException when more than one filter is named "visible_hidden", and it probably still throws NoSuchElementException when none is. Kind 0 still swallows navigation failures, so a double tap, or a tap while the nav controller is mid-transition, does not crash. The Persian titles for item 2 keep their escapes exactly. Other callers of the old field names and helpers, such as the chooser and product listeners and the Kotlin contact chooser listener, are moving in the same direction. I'll still grep for remaining uses of filterRequestKey, filterList and menuButton on this fragment.

A test should pin down four things. First, kind 0 puts "request_key" and a "list" JSON in the bundle, the JSON round-trips the filters including DateTime values, and navigation uses the dialog action. Second, when the visible_hidden filter is true, item 2 shows the "hide" title with the invisible icon, and otherwise the "show" title with the visible icon. Third, item 1 is invisible exactly when the view-model condition holds. Fourth, no popup appears when the context or the binding is null.